The bus arrival parsers, including the Chungju one, build their results with types whose names are unclear: a class called `f50` and a nested `a` and `a.a`. Their parameter labels also differ from file to file for the same value. Remaining time, for example, appears as avgRemainingTime, leftSec and predictTimeSec. The arrival models should have readable, consistent names everywhere, so the mapping code can be read and reviewed without guesswork.

Today the Chungju `asDomainModel` turns each result into exactly one arrival entry. It passes `rTime ?: -1`, `rStop ?: -1`, the computed status and `vehId` as a string to `f50.a.a`. It then wraps that single entry in an `f50.a` together with `routeId` as a string and `routeName.orEmpty()`. None of this logic needs to change. The only problem is naming. The labels avgRemainingTime, restNumOfStops, operationStatus and busId say little, and the type names say nothing at all. I'll switch to the SDK's readable types: `BusArrivalResponse`, `RouteArrival` and `RouteArrival.Arrival`. Their labels are remainingSeconds, remainingStops, status, vehicleId and arrivals. The -1 fallbacks, the single-entry list and the empty-string defaults all stay exactly as they are.

I could keep the cryptic names and add an import alias. That would rename only the types, though, and leave each parser with its own labels for the same fields. The Gongju, Gangneung and Hongseong parsers and the other BIS parsers have to move in the same step, because they all share these types. Hongseong currently passes positional arguments, and I want named ones so that each value visibly lands in the intended field. A test should pin the Chungju mapping. Null `rTime` or `rStop` must become -1. A null `vehId` or `routeId` must become an empty string. Each result must produce one route with exactly one arrival.